The dialog-confirm handlers in the payment flow name their dialog parameter `p1`, and in one handler the timer local is `timer1`. These names say nothing about what they hold and make the handlers harder to read. They should have descriptive names, and behavior must not change.

TickConfirm implements Function1<DialogInterface, Unit>, and its invoke takes a parameter called `p1`. It clears the booking prefs (booking id, seat ids, show id). In one branch it starts an intent with NEW_TASK and CLEAR_TASK, finishes the activity and calls `p1.dismiss()`. When showtimecls is "movie_showtime" it calls fetchShowTimes instead. The name `p1` hides that this is the dialog being confirmed. BackPressedConfirm has the same pattern and also holds TickCountdown.timer in a local called `timer1`. I'm renaming `p1` to `dialog` in both handlers and `timer1` to `timer`.

Kotlin parameter names are not part of the override signature, so renaming `p1` cannot break the Function1 contract. `dialog` is used only inside invoke. The new local `timer` is a val inside invoke and has no effect on TickCountdown.timer itself. The safe call `timer?.cancel()` keeps skipping the cancel when no countdown timer exists. Other handlers of this shape probably deserve the same rename and still need a look. There is no behavior to test beyond a compile and a quick check that confirming still dismisses the dialog and navigates the same way.